The network printer driver misreads printer status when the status reply comes back short or the stream ends. The reply method always returns a 4-byte buffer, so missing bytes show up as zeros. A zero byte is taken as "not printing" and ends the reply-wait loop too early. The thread loops also read the `closed` flag across threads with no guarantee that they see changes. I want a partial or missing reply not to be treated as a real status, and a change to the closed state to reliably reach the worker threads.

Right now activateAutoStatus sends autoStatusCommand, reads into a fresh 4-byte array, logs it, and returns the full array whatever `read` returned. Its own comment says so: a short read leaves zeros in the trailing bytes, and end of stream leaves all four zero. The caller polls inside a loop bounded by replyTimeout and checks bit 7 of autoStatus[2] to decide whether the printer is still printing. A zero byte there reads as "not printing", so a short or empty reply ends the wait and decides the result on data that never arrived.

I'll make the method return only what was actually read. When `ret` is below the buffer length it returns `Arrays.copyOf` of the first `ret` bytes, clamped at zero because end of stream gives -1. That means an empty array at end of stream. The caller then checks bit 7 only when the array has exactly four bytes. I'd rather do this than zero-fill, because the length now carries whether the reply was complete, and no extra flag or exception is needed. The comment on the method has to change to match. Arrays likely needs an import. I still need to check what the rest of the loop does with a short array, since anything after the bit check that indexes autoStatus could now throw.

Separately, `closed` is written from one thread and read by the loop threads. Making it volatile ensures the loops see the change.

Tests should stub the streams to return 4 bytes, 2 bytes and -1, and check the returned lengths. They should also check that a full reply with bit 7 set keeps the loop polling.